The city-management screen no longer fits the shared activity base it extends. That base now gets its city list from the weather data source, asks each screen whether ads are on, and asks which screen a picked city should open on. It also exposes the layout binding under a new name and no longer holds the city adapter itself. This screen still uses the old city repository and old hooks, so the app breaks. It should list saved cities from weather data, respect the ad setting, and open a picked city on the main weather screen.

Today ActivityWeatherManage reads its layout through mBinding and supplies its cities by overriding getCityList, which returns CityRepository.getCities() as a list of CityEntity. It also overrides several hooks: initExtraEvents, onEditStart, onEditEnd, initExtraViews and initExtraData are no-ops, and initAdapter builds the adapter. In initAdapter it assigns a cityAdapter field that probably lived in the base until now. changeUi sets a sunny-day background and a dark rounded search box 40 dp high with 10 dp side margins, then hands the root to BackgroundManager. hideContent and showContent fade and scale the root.

The base has moved on. The binding is now called viewBinding, which the sibling screens (location search, weather detail, health item) are switching to as well. The list hook is now getLocationList, and it returns WeatherData. The old per-step hooks are probably gone from the base, so every @Override on them would stop compilation. The base probably also stopped declaring cityAdapter, so this screen has to own that field. In their place the base seems to expect one view hook, initLocationView, plus isAdEnabled and getTargetActivity. Through those, the base learns about the ad state and about where a tapped city should go, and it no longer has to depend on app classes.

My approach is to adapt this screen rather than keep old names alive in the base. The base is shared, and each app should answer these questions for itself. So I add the cityAdapter field and drop the @Override markers from the old hooks. I also point getLocationList at WeatherDataSource.getCities(). I keep the empty hooks as plain methods instead of deleting them. They cost nothing, and it is not yet clear whether anything else calls them, so that still needs a look. initLocationView calls initAdapter first and then initExtraViews. That way the adapter exists before any view setup that might use it, and the old order stays the same. isAdEnabled defers to AdHelper.isAdEnabled(), so the app's ad setting stays the single source of truth. getTargetActivity returns ActivityWeatherMain.class, so a picked city opens on the main pager screen.

The rest of the file is only a rename from mBinding to viewBinding. In changeUi the root's background resource is still set before applyBackground runs on the same root, as the comment there requires. The layout values stay as they are. hideContent and showContent keep their conditions and durations exactly and only change which binding field they read.

Other parts need checking too. CityManageAdapter probably has to bind WeatherData in place of CityEntity. The CityEntity and CityRepository imports go away, so any other user of those types needs checking. The base's own city-tap handling should launch whatever getTargetActivity returns. That lives outside this screen, and I still need to confirm it does so.

A test should pin down a few things. getLocationList should return the same cities that WeatherDataSource.getCities() gives. After initLocationView, cityAdapter should be non-null. isAdEnabled should follow AdHelper for both the on and off states. getTargetActivity should be ActivityWeatherMain. An instrumented check that tapping a city starts that activity would cover the path end to end. Another check that changeUi still leaves the search view 40 dp high with 10 dp margins would catch any slip in the rename.